The flexible-attendance reminder scheduling still works with the old sign entity, while the attendance page, its card fragment and the config fetch have moved to the consolidated `SignConfig` type. Anything that holds a `SignConfig` cannot hand it to the reminder code. The fetched config is also read back as the old type, so the reminders would probably fail or misbehave at runtime. The reminder scheduling and the "has signed in / signed out" checks should take the same config entity the rest of attendance uses. Their current behaviour should stay exactly as it is.

Today `FlexAttendanceAlerts` takes a `SignRecord` everywhere. `setAlerts` receives one and, when it is null, calls `fetchAndSchedule`. That path asks `AttendanceModel.fetchConfig` for the config, casts the result to `ApiResponse<SignRecord>`, pulls it out with `getConvertedData` and hands it to `scheduleFlexAlerts`. `scheduleForRecord` does the same with a caller-supplied record. The static helpers `hasValidFlexInfo`, `hasSignIn` and `hasSignOut` walk `SignRecord.FlexibleInfo` and its list of `SignRecord.SignPoint`.

The rest of attendance now speaks `SignConfig`. The manage activity already builds lists of `SignConfig.FlexibleInfo`. The card fragment's sign-record methods take `SignConfig.SignRecord` items and `getSignEntity` returns a `SignConfig`. So this class is the odd one out. Its cast on the fetch path is unchecked, so it compiles even when the response actually carries a `SignConfig`. The failure would probably appear only at runtime, when the converted data is assigned to a `SignRecord` local.

I could write a small adapter that copies a `SignConfig` into the old `SignRecord` shape and keep this class as it is. That would add a second mapping to maintain, and it would keep alive a type that every neighbour has left. Instead I'll retype the public entry points, the private scheduler, the anonymous handler's `handleResponse` and the three helpers to `SignConfig`. Inside, I'll use `SignConfig.FlexibleInfo` and `SignConfig.SignRecord` for the sign points.

One trap: the nested point type is now called `SignRecord`, the same simple name as the old top-level entity. I'll replace the import rather than add one next to it, and always write the nested type qualified as `SignConfig.SignRecord`. That way nobody reads it as the old class.

The logic itself must not move. `hasValidFlexInfo` still returns false for a null response, a non-flexible one or a null `FlexibleInfo`. It returns true only when the point list is non-null and has exactly two entries, because `hasSignIn` reads index 0 and `hasSignOut` reads index 1 without bounds checks. A point still counts as signed only when both `getLat` and `getLon` are non-empty. The new types need to keep the same surface: `isFlexible`, `getFlexibleInfo`, an `info.getInfo()` that returns a list of `SignConfig.SignRecord`, and `getLat` and `getLon` on the point. I'll confirm that against the entity before relying on it. The null-record branch in `setAlerts` and the failure log in `handleResponse` stay as they are.

Other places also need attention. Every caller of `setAlerts`, `scheduleForRecord`, `hasValidFlexInfo`, `hasSignIn` and `hasSignOut` has to pass a `SignConfig` now. That probably means the activity and presenter, plus any receiver or service that reschedules alerts; each needs a look. Whatever `AttendanceModel.fetchConfig` deserializes into should be `SignConfig` as well, or the retyped cast is just as wrong as the old one.

A test should pin down `hasValidFlexInfo` for each case: null, non-flexible, null info, a null list, and lists of one, two and three points. It should also check `hasSignIn` and `hasSignOut` when lat or lon is empty versus when both are present. Finally, one test should run the fetch path with a stubbed `SignConfig` response and confirm that scheduling is reached without a class-cast failure.